Constraint lambdas across the button, banner and goal screens each spell out the raw ConstraintLayout anchor-linking and centering calls, with their default-argument masks and zero margins, repeated everywhere. Routine constraints should go through one shared app-level entry point. Then the pattern stays consistent and changes in one spot.

Right now ProgressConstraints.invoke links its top and bottom to the parent's top and bottom through HorizontalAnchorable.linkTo$default, passing 0.0F margins, the mask 6 and null. It then centers horizontally on the parent with ConstrainScope.centerHorizontallyTo$default. The same boilerplate shows up in ButtonLabelConstraints, the banner Constrain*Lambda classes, ChevronConstraints and GuideConstraints. Every linking call site carries the mask and margin literals and also picks the Horizontal or Vertical anchorable variant itself. I'm routing these calls through a shared AppUtils helper with linkTo, centerHorizontallyTo and centerVerticallyTo, so callers pass only the two anchors or the scope and target.

In this file the linkTo overload takes two arguments. It probably has to keep the zero-margin default the old calls used. It also has to resolve horizontal and vertical anchors by overload, because top and bottom are horizontal anchors. The banner lambdas still pass the full six-argument form, so AppUtils probably needs a matching overload too. A test should check that the progress element still ends up tied to the parent's top and bottom with zero margin and centered horizontally.